The Rx chains that load subject details, update subjects and add subjects call Schedulers.b() for the subscribe scheduler. That name is unclear, and it differs from the readable RxJava API used elsewhere in the project. This screen and the others that share this pattern should schedule network work on the standard I/O scheduler, by its public name. That keeps the code readable and consistent with the rest of the app.

The subject screen makes three requests, getSubjectDetail, updateSubject and addSubject. Each one subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each is added to compositeDisposable, with loading shown in doOnSubscribe and hidden in doOnComplete. From context, b() is probably meant to be the I/O scheduler, because these are network calls. The name is unclear, though, and it sits beside well-named calls such as mainThread(). The fix is to call Schedulers.io() directly. That keeps the threading the same in intent, so the work stays off the main thread and results come back on it. I will not add a helper or a shared transformer. The other call sites follow the same inline pattern, and the goal is readable, standard API use, not a new abstraction.

The same sweep covers other screens and adapters. There, compositeDisposable.c or disposables.c becomes add, package-qualified scheduler names become Schedulers.io() and AndroidSchedulers.mainThread(), and odd types in onSubscribe signatures become Disposable. Any remaining uses of these unclear names elsewhere still need a look. A test should confirm that each request runs off the main thread and that its callbacks arrive on the main thread. It should also confirm the loading indicator still shows and hides.